Screens that open the basic-info editor pass their extras as hand-typed string keys such as "titleName", "minLines", "content" and "contentValue". A typo in any one of them silently breaks the editor. Callers should use keys defined once by the editor activity itself.

Right now intentToEditView in User_PersonalInfoActivity builds an Intent for User_EditBasicInfoActivity using literal keys. It sends the title, minLines, and then exactly one of two keys: "content" when there is existing text, or "contentValue" with the hint when the field is empty. CompanyHomePage_EditActivity does the same and also passes "inputType". Nothing ties these strings to what the editor reads, so the keys can drift apart. I'll switch both callers to public constants on User_EditBasicInfoActivity: TITLE_NAME_VALUE, MIN_LINES_VALUE, EDIT_CONTENT_VALUE, HINT_CONTENT_VALUE and INPUT_TYPE.

The constants must keep the same string values the editor currently reads, or existing lookups will fail. The editor's own getExtra calls should probably use the same constants, and that still needs a look. The rule that exactly one of content or hint is sent stays the same. A test should check that the editor shows the existing content when content is non-empty and shows the hint otherwise.